In the employee fragment, the block that hides both pay-stub delete controls on the first stub stores the two views in variables named `vig` and `vigs`. These names say nothing, so the code is hard to read. They should be renamed for what each view is, with no change in behavior.

When `titleView` is non-null and `isFirstStub` is true, the block looks up `img_deletePayStubIcon` in `contentView` and `iv_removePayStub` in `titleView`, then sets each to `View.GONE`. The comment explains the purpose: with no delete control on the first stub, the count never drops below one stub. The only problem is the local names `vig` and `vigs`. They are unclear, and because they differ by one letter they are easy to confuse. I'll call the first `deleteIcon`, after its resource id and because it sits in the content view, and the second `removeIcon`, after `iv_removePayStub` in the title view.

I'm keeping the separate locals rather than chaining `findViewById(...).visibility` so each view still has a name a reader can follow. The lookups, the condition and the comment stay exactly as they are. Both names are local to the block, so nothing else needs to change. Since behavior doesn't change, no new test is needed. Any existing check that the first stub shows neither delete control, and that later stubs still show them, should still pass.